The generated fragment classes, ContinueCreateWithdrawalParamsFragment among them, implement an interface with an unclear name, ud.h_2, through a method with an unclear name, a(). They should implement Apollo's GraphqlFragment and its marshaller() method directly, so that Apollo code recognises them as fragments and readers can follow them.

Today ContinueCreateWithdrawalParamsFragment imports ud.h_2, declares it as its supertype, and overrides a() to return a ResponseFieldMarshaller. That marshaller writes __typename and the other fields by index into fields. The method body is fine. The problems are the type and the method name. Anything that expects a GraphqlFragment cannot take these classes, and the odd names make the code hard to read. I switch the import and supertype to com.apollographql.apollo.api.GraphqlFragment and rename the override to marshaller(). The writer body stays exactly as it is. I don't try to add an adapter around h_2, because that would leave two parallel fragment abstractions.

The same swap has to happen in every fragment class at once: AccountMenuDeeplinkFragment, MoneyFragment, TableNorbeDexUpdateFragment and the rest. Otherwise the code will not compile against the new interface. Any call sites that invoke a() on these fragments probably need renaming too, and that still needs a look. A test should build one fragment, call marshaller(), and check that the written fields and values are the same as before.